The private-works fragment in the "Me" section should read event types idiomatically and let other code reach its works list adapter. Right now the adapter is private, so collaborators cannot reach it. Event type checks also use getter-call syntax instead of property access, unlike the surrounding cleanup of fragment code.

In MePrivateWorksFragment the event handler returns early on a null event. It then compares event!!.getType() against "0", "6", "55" and "11", and calls refresh() on any match. The adapter field is declared private, so only this fragment can see the MyWorksAdapter. The event's type is probably exposed as a Kotlin-style property, so reading it as .type is the idiomatic form. If the event class defines type as a Kotlin property, the explicit getter call may not even compile. The adapter probably needs to be reachable from outside the fragment, perhaps by a test or by a sibling that drives refresh and load-more. Dropping private is the smallest change; an accessor would only add surface.

I keep the behaviour of the branches the same. Each of the four codes still triggers refresh(), unknown types do nothing, and a null event still returns early. The nearby AppDownloadListFragment gets similar cleanup, with clearer calls and a request method renamed to fetchMyAppDownloads, so other callers of the old name still need a look. A test should check that each of the four type codes triggers a refresh, that any other code does not, and that the adapter can be reached from outside the fragment.